A few loose ends in the star-switching flow need fixing and pinning down with tests. When a switch times out, the timeout toast appears and the previous star comes back, but the thread behind that timeout seems to stay alive afterwards. Pressing back while a switch is still pending can leave the page in an odd state instead of keeping the current star's title, channel labels and buttons. And emptying a star list, whether the followed list or the not-followed one, does not seem to be saved, so the old list may come back later.

The existing timeout test picks 无名氏, sleeps 8500 ms, idles the main looper, and checks three things: the moxiu_net_request_timeout toast appears, the detail title reverts to 寻龙诀, and ThemeConfigHelper still reports 寻龙诀 as the current star. It says nothing about what the timeout leaves running. Threads named with a "Timer-" prefix are what a plain java.util.Timer creates by default, so the timeout is probably scheduled on one that is never cancelled once it fires. Its thread then lives on, and each unanswered request adds another.

To test that without depending on the code's internals, I record every "Timer-" thread before the pick. After the assertions, I join each new one for up to 1000 ms and assert it is no longer alive. Threads that already existed before the pick, such as those from earlier tests, are left out of the check, but any new "Timer-" thread started during the test is checked, not only the one this request started. I chose this over exposing the timer through a field, because the test should describe behaviour, not structure. The fix probably goes in the switching code and has to end the timer both when it fires and when a reply arrives first. I still need to check that second path.

The back-key case needs its own test. I pick 胡八一 and wait 2500 ms, which is well short of the 8500 ms timeout. Then I send KEYCODE_BACK through onKeyDown and idle the looper. The page should still be showing 寻龙诀: the title, the "图集" label in channel_image_text1, and a visible btn06. A dropped switch must not half-apply the new star, and a late reply or timeout must not reach a page the user has already left.

Finally, the saved lists. I follow 寻龙诀, open StarSelectMain, and tap the first tile in column_edit_grid_gv. After that, getSaveYesStar should return null rather than the old single-item list. For the not-followed list I call setSaveNoStar twice: first with a list holding 胡八一, then with an empty ArrayList. getSaveNoStar must then return null. This probably means the save path currently skips empty lists. It should clear the stored value instead, and both getters should treat "nothing saved" as null.